Tapping a view in a test and then letting the app settle is a helper that only the live-page test host offers. Other test suites have to copy it. Tapping a given view should be available from the shared app test host, next to tapping by id name, with the same behaviour for every suite.

Right now `LiveHost.tap(View)` calls `AppHost.touch(target)` to put a finger down and up at the middle of the shown part of the view, then `AppHost.idleFor(300)`. Nothing in it is specific to the live page. The live tests already mix it with `AppHost.tap("@icon_fullscreen")`, so there are two tap entry points in two places. That is confusing, and any non-live test that wants to tap a view has to reach into the live helpers or copy the code.

I am dropping the live-only helper rather than keeping it as a thin delegate, so there is a single way to tap. The shared overload needs the same touch-then-idle behaviour, or the existing assertions made right after a tap may race the UI. Every caller has to move over. That means `openTab` here, and the calls in `LiveFavouriteTest`, `LivePlayerTest` and `LiveOrderTest`. Other suites probably need a look for leftover uses. No new test is needed: the existing live flows already exercise tapping tabs, stars, "Book"/"Cancel" rows and full-screen controls, and they should pass unchanged.